On the coupon screen, the handlers behind tapping the QR code and the refresh-card button appear crossed: each class's body seems to do the other control's job. Each control should run its own handler. The refresh-coupon listener also needs a name that no longer collides with other click-listener classes now being added to the takebus package.

Today CouponPresenter wires qrCodeView to QrCodeClickListener and tv_refresh_card to RefreshCardClickListener. Both classes only say they ask the fragment to dispatch its state again, but I believe the body in each one belongs to the other control. Keeping the names and swapping the class bodies would make any history or blame confusing. So I move each body into a freshly named class and fix its doc comment. QrCodeClickListener2 takes the body that used to live under RefreshCardClickListener and is documented as the code tap. RefreshCardClickListener3 takes the old QrCodeClickListener body and is documented as the refresh-card button. The presenter then points each view at the matching class.

iv_refresh_coupon moves to RefreshCouponClickListener2 with its behaviour unchanged: it still hides the light exception panel before reloading the coupons. This is probably to avoid a clash with listener classes added elsewhere in the package, which I still need to check. The old class names must not be referenced anywhere else. The login, use-explain and error-retry listeners keep their current wiring. A test should click qrCodeView and tv_refresh_card separately and check that each one triggers its own fragment action, not the other's.